The three-day widget deletion test is meant to cover removing one widget. Right now it also bolts on a second scenario where the host deletes two widgets in one call. The test should check only the single-widget lifecycle it is about. If the batch case matters, it should get its own clearly named test.

Today the test adds a widget, deletes it, and asserts three things: the "ONE_DAY_WEATHER_DATA" and "CITY_NAME" preferences for that id are gone, and AppRun.alarmFor(ThreeDayWeatherWidgetProvider.class) is null. It then keeps going. It places two more widgets through AppRun.pickCity with "Auck" and "Sao", calls onDeleted with both ids, and checks that each id's weather data is gone. That tail leans on the configure activity's city search, whose country filter and file reading are being adjusted at the same time. It also tests something different from what the rest of the method checks. I am dropping the tail and not rewriting it in place, so that the method stays about one widget.

Nothing up to the alarm assertion depends on the extra widgets, so the remaining checks stand on their own. The test should still prove that a single delete clears both preferences and cancels the alarm. I have not checked how onDeleted handles an array of several ids, and that still needs a look. If that behaviour is expected, it deserves a separate test.